When the teacher starts speaking in an answer session, a student whose call volume is turned down too low can miss the explanation without knowing why. The app should check the volume at that moment. If it is too low, it should tell the student in the connection status area, so they can turn it up before missing the lesson.

When the teacher begins, SessionLiveCallback shows the draw view, posts a ViewSessionRunnable and sends message 115 to the session handler. That message starts the waiting/review/timing loop. Nothing ever looks at the call volume. A student with the voice-call stream nearly muted gets no hint about it. The handler already dispatches numbered messages, so the cleanest fix is to send one more, 114, at the same point where 115 is sent. The handler does the volume check and writes "设备音量过低，建议调节" into the live_connection_status view. This keeps the check on the handler thread next to the other UI status updates and out of the callback. The class comment should mention the new check. I still need to look at whether the handler already treats 114 as this volume check or whether that case still has to be written.

The test sets STREAM_VOICE_CALL to 1 through AudioManager and starts LiveActivity with src 2, subject "2" and answer_id "a7". It waits until the status text equals the warning. It must then let the lesson run until the activity is finishing, so the next test gets a fresh session. For the same reason I am adding that finishing wait to the end of the cancel-dialog test.